Answers typed into pre-chat fields are not being passed on when a new conversation is made on the service. The routing attributes should carry what the user actually entered in each field, so the conversation reaches the right place.

Today the onValueChange handler in renderDorveNoField updates only the Compose state, textField.value, and then calls dorveNoField.validate(). It does this on all three accepting branches: within the limit once errors are shown, any length before errors are shown, and no limit at all. The field object itself never receives the typed text. The new creation path reads the stored fields' userInput to build routing attributes by field name. With the handler as it is, those values would probably stay empty or at their defaults. The fix is to set dorveNoField.userInput = it.text in every branch where textField.value is set, before validate() runs. That keeps the model and the UI in step, and validate() may also depend on userInput. I keep it out of the path that drops an over-limit edit, so rejected text never reaches the model.

A test should type into a field and check that userInput matches the text in each of the three branches. It should also check that an edit dropped for exceeding the limit while errors show leaves userInput at its previous value. Whether the stored conversation picks up these in-memory values still needs a look.